Two classes in the slideshow editor have names that say the wrong thing about what they do. The callback that runs when a transition is picked (random or a specific effect) is named as if it exports the video. The runnable that drives the 30 fps preview loop is named as an export "fallback" ticker. Anyone reading the editor code is misled into thinking export happens on these paths. These classes should be renamed to match their real roles, transition selection and preview playback, with no change in behaviour. Callers and the activity's class comment should use the new names.

In VideoMakerActivity, picking a transition stops the preview, shows progress and hands a VideoMakerExportCallback to the Dispatcher. It passes stopPlayback true with no effect for RANDOM. Otherwise it passes the ImageEffect named after the type, with keepOpen true. That class's own doc says it stops the preview, then clears or applies the effect and restarts the preview, so "Export" in the name is plainly wrong. Starting the preview clears the handler and posts an ExportProgressFallbackTicker. Its doc calls it the same frame loop as ExportProgressTicker but ending in onPreviewFinished, so it is the preview ticker, not any kind of export fallback. The activity's class Javadoc repeats the misleading name when it describes 30 fps playback.

I'm fixing this with a straight rename: VideoMakerTransitionCallback and PreviewProgressTicker, each moved to a file named after the new class in the same package. Constructors and fields stay as they are. I considered only adding clarifying comments, but the names are what people see at call sites, so comments alone wouldn't stop the confusion. ExportProgressTicker keeps its name. It is a separate class, and whether its name fits needs its own check. In this activity I update the two imports, both Dispatcher.execute call sites, the handler.post in the preview start, and the class Javadoc.

Other places still need a look. Anything else that refers to the old names, such as other activities, comments, or keep rules for reflection or shrinking, would break or drift. A project-wide search for both old identifiers should come back empty. Behaviour must not change, so there is nothing new to test beyond the build. Still, a check that choosing RANDOM versus a specific transition restarts the preview, and that preview playback still reaches onPreviewFinished, would confirm the wiring survived the rename.